The forgot-password popup keeps its background e-mail check threads alive after the login screen is closed. Those core threads never stop, so each popup leaks its pool. When the popup is destroyed with its screen, its thread pool should be shut down.

The popup's swThreadPool is a ThreadPoolExecutor. Its doc says up to 3 threads stay alive, with extras up to 5 starting only once 128 tasks queue and ending after 1 second idle. Nothing ever shuts the pool down, so the core threads outlive the popup and the login activity that hosted it. The popup already has a lifecycle, so the natural fix is to override onDestroy, call super, then call shutdown(). Using shutdown rather than shutdownNow lets an in-flight e-mail check finish instead of being interrupted. After that, new submissions are rejected, which is fine once the popup is gone. I'll also update the doc to say the threads live until the popup is destroyed.

The existing account test already opens the forgot popup and waits for the sent notice. I'll extend it to drive the login activity through pause, stop and destroy with the instrumentation. Then I'll assert that forgot.swThreadPool.isShutdown is true, which pins down that destroying the screen reaches the popup's onDestroy.